The Robolectric UI tests carry issue numbers in two places: the class doc comments ("Issue 10: …", "Issue 17: …") and the names given to `TestSupport.screenshot`. The screenshot names do not even follow one pattern. Some use a bare number ("10-my-orders", "16-web-privacy") and some an "i" prefix ("i5-home", "i7-cart", "i17-push-product"). These numbers say nothing about what a test covers, and they make screenshots awkward to find and compare. Please strip the issue references so each screenshot is named only for the screen it captures, and the doc comments just describe the scenario.

Each suite opens with a KDoc that starts "Issue N:" and then describes what it exercises. For the orders suite, that is my orders, details, logistics, reviews and after-sale, run from the Me tab. The suites also call `TestSupport.screenshot(activity, name)` at points worth recording, and each name starts with the same issue number. In this orders test the names run "10-my-orders", "10-to-be-paid", "10-order-detail", "10-logistics", "10-review-write", "10-review-shown", "10-after-sale-list" and "10-returned".

Other suites use "i5-", "i7-" or "i17-" prefixes instead, or bare "11-" and "16-". The naming has drifted between files, and the numbers point to a tracker nobody reading the tests needs. The fix is to keep the descriptive tail and drop the prefix. That gives "my-orders", "to-be-paid", "order-detail" and so on, and "Issue 10:" comes off the comment, leaving the sentence capitalised.

I'm not adding a helper that strips prefixes inside `TestSupport.screenshot`. That would hide the old names in the source and keep the inconsistency alive. Renaming at the call sites is plain, and the screenshot's label is whatever the test writes.

The real risk is collisions. The names were unique partly because of their prefixes, and once those go, two suites could ask for the same name. If `screenshot` writes to a path built from the name, one file would silently overwrite the other. I need to check every call across the test sources after the rename.

In this file the eight names stay distinct. Across the other suites "home", "ad", "details", "cart", "store", "my-coupons", "free-coupons", "flash-sale", "campaign-page", "web-privacy" and "push-product" don't clash with these. One name needs care: "i7-commune" would shrink to the vague "commune", so it becomes "commune-product" to stay clear. "my-orders" and "my-coupons" differ, so they are fine. I should also check whether `screenshot` adds a class or directory prefix. If it doesn't, uniqueness across the whole project is what matters.

The same edit has to go through every suite carrying these prefixes: StartTest, DetailsJobsTest, CampaignTest, WebPagesTest and PushWechatTest, plus the rest not touched here. I'll grep for `"i[0-9]+-` and `"[0-9]+-` inside `screenshot(` calls, and for "Issue " at the start of KDoc. Anything outside the tests that looks up screenshots by their old names probably needs updating too: a CI step collecting artifacts, a report page, or a README. That still needs a look.

No behaviour changes. The assertions, waits and clicks stay as they are, so the existing tests go on covering the app exactly as before. What to confirm is that the suites still pass and that the screenshot output holds one file per new name, with no duplicates and none of the old prefixed files regenerated. If `TestSupport.screenshot` could cheaply reject a name written twice in one run, that would pin uniqueness down for good. That belongs in a later step, though, not in this rename.